Several activities page their tabs with an in-house adapter base class, `FragmentPagerAdapterBase`, and the series screen is one of them. I'd like all of them, including the series screen, to use the standard AndroidX fragment pager adapter, so their paging behaves like a stock ViewPager setup and we stop maintaining a parallel adapter hierarchy.

Today `SeriesActivity.SeriesPagerAdapter`, which holds an array of `SeriesFilter.SeriesCategory` values, extends `FragmentPagerAdapterBase`. The same base class is used by the store, library, intro, my-books, book-detail and file-explorer adapters. Keeping a private base class for something AndroidX already provides duplicates behaviour and makes the adapters harder to reason about. The fix is to extend `androidx.fragment.app.FragmentPagerAdapter` directly and swap the import. I'm doing this across every adapter at once so none is left mixed, rather than wrapping or adapting the old base.

The open question is whether `SeriesPagerAdapter` depends on anything that only the old base class provided. I still need to check its constructor's `super` call and its overridden methods, such as `getItem`, `getCount` and `getPageTitle`, against the AndroidX signatures. I also need to check that `SeriesActivity2` accepts an AndroidX `PagerAdapter` wherever it creates or consumes this adapter. The library activities' `createPagerAdapter` has already moved to return that type.

A test should confirm that the series screen still shows one tab per category, in the same order, with the same titles.